When the lecture record screen is recreated by the system, for example after process death or a configuration change, it loses its exam ID and goes on with a default value, so it shows the wrong exam's lessons or none at all. The exam ID should survive recreation.

Right now getNewInstance hands examId and the starting lesson list to the fragment only through setters. The doc comment says outright that neither goes into the arguments Bundle. When the framework rebuilds the fragment, it uses the no-arg constructor and puts back only the arguments, so examId is left at the int default. Any request made with it then asks for the wrong exam. The usual fix is to put examId into a Bundle under the key "examId" and call setArguments. Then in initViews I read it back if getArguments() is non-null, using the current field value as the fallback, so an instance built some other way keeps working.

I still call setExamId, so the field is set before initViews runs on a fresh instance. The lesson list stays in a field only. It probably is not Parcelable, so it would still be lost on recreation, and I'll note that in the comment. A test should recreate the fragment and check that examId matches the value passed to getNewInstance.